The GFR calculator leaves the result label blank for any eGFR value that falls between the integer bands, such as 89.5 or 59.3. A computed floating-point value should always land in exactly one category, from normal down to kidney failure, so users never see an empty result.

The code computes t as a floating-point eGFR from the creatinine value s, the age a and a sex factor. It then picks a label using inclusive integer upper bounds: 60 to 89, 30 to 59 and 15 to 29. Because t is rarely a whole number, any value strictly between 89 and 90, between 59 and 60, or between 29 and 30 matches no branch. In those cases content stays the empty string. The comment above the branches already admits this gap.

I am changing the upper bounds to be exclusive at the next band's floor: t < 90, t < 60, t < 30. The bands then tile the real line with no holes, and the existing t >= 90 and t < 15 branches stay as they are. I prefer this to rounding t first because rounding would shift values like 89.6 into the normal range. Once the gap is closed, the comment can go. A test should check t values such as 89.5, 59.9 and 29.5, and the exact boundaries 90, 60, 30 and 15, to confirm each gets the expected label.